MainActivity's notification-permission request launcher is called `notificationRepository`, which wrongly suggests a data repository. Readers of the startup and permission flow get confused by it. The field and everything that refers to it should carry a name that says it is a permission launcher.

Right now MainActivity keeps the result of `registerForActivityResult(ActivityResultContracts.RequestPermission())` in a field called `notificationRepository`. It is actually an `ActivityResultLauncher<String>` used to ask for POST_NOTIFICATIONS on API 33 and up. `ActivityAction` kind 1 calls `launch` on it, and `StartupDialogs` takes it as a parameter with the same misleading name. In `SwitchLambda` it gets wrapped through `v8.b_2.d.a(...)`. I'm renaming it to `notificationPermissionLauncher` everywhere.

In this file that means changing the reference passed to `v8.b_2.d.a`. The local `notificationRepositoryValue` could be renamed too, but I'm leaving it as is to keep this file's edit minimal; it only matters locally. What `v8.b_2.d` does with its argument is unclear and probably needs a look, but its type doesn't change, so behaviour shouldn't either. A build that compiles with no leftover `notificationRepository` references is the main check. A test could confirm that action kind 1 still launches the permission request on TIRAMISU and later.